The functions that build message attachment views have misleading parameter names. A flag named `outgoing` actually controls GIF playback. A flag named `interactive` actually marks the message as outgoing. Further up the call chain, `showSender`, `userColoredNames` and `needLeftPadding` carry the same values under names unrelated to their use. Readers and callers who use named arguments are easily misled, and the pending-message variant even needs a comment to say which flag stands in for which. The parameters should be named for what they actually do, with no change in rendering behaviour.

Today `addMessageAttachments` takes a first boolean called `outgoing` and a later boolean called `interactive`. Following the values shows the opposite of what the names suggest. `outgoing` goes straight into `addMediaAttachments` alongside the GIF list, and from there into the forwarded and reply bubbles. It probably decides whether GIFs auto-play. `interactive` is the flag handed to the audio, link, doc, post, comment, audio-message and place views, and it picks the product view variant (1 or 0). It describes whether the bubble is an outgoing one. `addPendingMessageAttachments` has the same pair with the same confusion.

The confusion starts higher up. `bindMessageView` receives `showSender`, `userColoredNames` and `needLeftPadding` and forwards them positionally into the attachment function's `outgoing`, `isTop` and `interactive` slots. Inside `bindMessageView`, `needLeftPadding` selects fixed black or white link and main text colours. That is outgoing-bubble styling, not padding. `bindPendingMessageView` has the same problem, and its doc comment has to explain that `isLast` plays the role of `needLeftPadding`. None of these names match the data, so every reader has to trace values to learn what a flag means.

I can see two ways to fix this. One is to reorder the parameters so that each value lands on a differently named slot. The other is to rename the parameters in place and keep their positions. Reordering would touch every positional call site and risk silently swapping two booleans, and the compiler would not catch that. Renaming in place keeps all positional callers valid with identical behaviour. So in the attachment functions I rename `outgoing` to `autoPlayGifs` and `interactive` to `isOutgoing`, and update every use inside the bodies. In the bind functions I rename `showSender` to `autoPlayGifs`, `userColoredNames` to `isTop`, and `needLeftPadding` or `isLast` to `isOutgoing`. I also reword the colour comment and drop the pending function's note about `isLast`.

Named-argument callers are the risk with a rename. They will fail to compile, which is at least loud. `ForwardLinesView` calls `bindMessageView` with `showSender = isSelf`, `userColoredNames = false` and `needLeftPadding = isOutgoing`. These become `autoPlayGifs = isSelf`, `isTop = false` and `isOutgoing = isOutgoing`, keeping the same values in the same positions. Any other named callers of these four functions still need a look. So do the parameter names of `addForwardedMessages` and `addMessageBubble`, which receive the same pair positionally and may carry the old names too.

Some details must not move with the rename. In `addMessageAttachments` the ninth argument to `addMediaAttachments` stays a literal `true`. In the pending path it becomes `isOutgoing`, which is the same value that `interactive` carried. `addPlaceView(this, true, message.geo)` in the pending path keeps its literal. The bare `Message().isOut = true` statement is odd, but it is outside the scope of a naming fix, and I leave it untouched. I must not swap the first and sixth arguments (first and fifth in the pending path) anywhere while editing, because both are plain booleans.

Since behaviour must not change, a test should pin the observable effects through the renamed parameters. An outgoing message bound through `bindMessageView` with `isOutgoing = true` should get black or white link and main text depending on the dark-text setting. An incoming message should fall back to theme or colored-link colours. GIF auto-play should follow `autoPlayGifs`, and forwarded messages should expand only when `isTop` is true. A forwarded line in `ForwardLinesView` should still render with its outgoing styling and GIF behaviour tied to `isSelf`.